In the community screens, count labels are built by gluing a number onto a translated word. Where the label fails to include its own separating space, the group list shows something like "12Joined" instead of "12 Joined". Counts on the group list and group home page should read cleanly, for example "12 Joined" and "N Members chatting", and tests should guard this.

The group list adapter in DiscoveryGroupListActivity sets tv_join_num by concatenating getMenberNum() with the string resource R.string.joined. That resource probably has no leading space, so number and label run together. I plan to point the adapter at a count-specific resource, joined_count, that carries its own spacing. I prefer that to editing joined, which may be used elsewhere as a standalone word. It would also be more robust than hardcoding a space in Java, because word order or spacing can vary by locale. The resource itself still needs adding and checking in each locale.

In GroupTest I want to pin down the rendered text rather than only the data. On the list, the first row's tv_join_num should equal the member count followed by " Joined". On the group home page, once con_group_chat is visible, tv_chat_num should match "\d+ Members chatting". I use a pattern there because the count comes from the session. I also save a screenshot there for visual review.